When the "use backup printer" setting (使用备用打印机) is on and a printer with no backup configured is offline, a ticket sent to it should still print once that printer comes back. It must not be dropped. We want a regression test that locks this in.

The test class already drives a simulated network printer through `manager.printOrder` and reads back jobs with the `job(...)` helper. What it does not yet cover is the path where the `switch_use_backup_printer` user config is true but the target printer has no backup defined. With the switch on, the manager probably tries to reroute a failed ticket to a backup. If there is none, the ticket must stay queued for the original printer and not be discarded. That case is what I want to pin down.

The test turns the switch on and calls `printer.stop()`. It adds an order for table B6 with one 酸梅汤 and sleeps about 12 seconds so the retry logic runs against the dead printer. It then restarts the printer on port 9100 and asserts that the job titled 桌号B6 contains the item. The switch reset and the printer restart go in a `finally` block so a failure can't leave later tests with a stopped printer or the backup switch still on. I'm relying on `job` to wait for the job to arrive after the restart, which I still need to check.